The test helper that simulates a finger pull on a pull-to-refresh news list does not reliably trigger "load more" when asked to pull up at the end of the list. It starts the gesture at a fixed position whether or not the list is actually scrolled to its end. It also still prints noisy debug output on every event. Pull-up should work dependably, and the test output should be clean.

Right now `pull` in the news test base sends a five-event gesture to the `PullToRefreshListView`. The gesture is a DOWN, three MOVEs 200px apart and an UP. For a pull-up it starts at y=600 and steps by -200, but it never makes sure the inner ListView is at its last item. If the list isn't scrolled to the end, the pull-to-refresh base won't read the gesture as a pull from the end. The helper is also full of `System.out.println` diagnostics, including one that reflects into `PullToRefreshBase.mState`. Those were only there to find out what was going on and should go.

For the up case, I first call `setSelection(getCount() - 1)` on the refreshable view and idle the main looper so layout settles. Only then do I start the gesture. I also lower the pull-up start to y=360. Starting at 600 probably puts the DOWN outside the view's laid-out height, and three -200 steps from 360 still give a long upward drag. Selecting the last position relies on `getCount()` including header and footer views, which is what I want here. The pull-down path stays as it is, starting at y=10 with +200 steps. A test should check that pulling up on a loaded news list fires the load-more request and appends items. A pull-down test should still refresh the list.